The location self-check compares the result of the permission lookup against a bare 0, and its doc comment has to explain that 0 means granted. Readers must remember that mapping. The check should read clearly against the named granted constant, and behaviour should not change.

Right now performCheck in LocationCheckTask loops over this.permissions. For each one it calls ContextCompat.checkSelfPermission and returns false if the result is not 0, after logging that location permission is off. It only does this when the activity reference is still alive and canContinue() holds. Android's PERMISSION_GRANTED is 0, so comparing against PackageManager.PERMISSION_GRANTED keeps the same behaviour. It also lets the doc comment drop its "(0 is PERMISSION_GRANTED)" aside. I'm using the framework constant rather than a local one so that it reads the same as standard Android code. This needs the PackageManager import.

This fits a wider readability cleanup. SelfTestPresenter loses its redundant SelfTestActivity casts and gains a typed WeakReference. WorkStatusCheckTask drops its redundant ternary. None of this changes logic. For testing, a granted permission should still let the check continue, and a denied one should still return false.